The menu layout code calls its collaborators through names that no longer say what they do. A "score" getter actually returns a channel volume or a slot value. A generic "add child" call actually registers an item with a list. The row bars use their own sprite type although they need nothing beyond a plain sprite node. The surrounding classes are being renamed to describe their real behaviour, so the menu layout has to follow. It must keep building, and it must show the same values, bars and scroll offsets as it does now.

The menu layout keeps 44 row bars as OffsetSprite instances. Each gets palette 5, some get a frame or a draw order, and some are removed from list items in counters. It fills the per-row time displays from four sources: profile, renderer, camera and loader. Each source goes through getters named getScore, getTime, getFirstStat and getSecondStat, or through channel fields named difficulty, stage and speed. It detects the end of opening animations with isAnimationDone. It works out scroll offsets by reading a SpriteNode record through readNodeData and then calling getX and getY.

The problem is naming. It does not come from the logic. The same four generic getter names are shared across sources that mean very different things. On the renderer they are per-channel volume, timer, pan and tune. On the loader they are slot score, best, time and flags. On the profile they are a millisecond time, a duration, a count and a limit. Those classes are getting descriptive names: SceneController moves from setEnabled to setActive, TimeDisplay moves from setVisible to setActive, and GameScreen2 is renamed in several places. Once that happens, the old calls here stop resolving. The bar type follows the same pattern as SceneController's light strips, which become plain SpriteNode arrays. A separate sprite class for the bars is probably no longer needed.

I am choosing a mechanical rename at each call site rather than keeping the old names as aliases on the other classes. Aliases would keep the misleading names alive, and they would leave two ways to ask for the same value. For the bars I am changing both the field type and the constructor to SpriteNode. The only calls the bars receive here are setPalette, setFrame and setDrawOrder, plus being passed to removeItem. I still need to confirm that SpriteNode offers all of these and that nothing else treats the bars as the old type. The list-item calls become addItem and removeItem, and the completion checks become isFinished. That covers both counters[7] and meters[6]. In the scroll math, readNodeData becomes applyTransform and the coordinates come from getOffsetX and getOffsetY.

The main trap is argument order in setTimeDisplay. Each renamed getter has to land in the same position as the old one, so the display still shows the same quantity in the same slot. For triggerId 1 the channel fields must map the same way. On the profile, level3 replaces difficulty, level1 replaces stage and level2 replaces speed. On the renderer, coins, items and lives take those places. The camera keeps getTime but renames the other three getters. I also need to keep the scroll formulas exactly as they are: the 98.0F and -70.0F anchors, the division by 3 and 5, and the scrollPos bands (9 or less, exactly 10, and 11 to 17). Only the method names change there.

Other code still needs a look. Every other user of OffsetSprite, of the old list-item methods and of the renamed getters across the project should get the same treatment, so that nothing half-renamed is left. I should also check whether applyTransform fills the record the same way readNodeData did.

A test should pin down that, for each source and each triggerId, the three time displays receive the same values in the same argument positions as before. It should also check that the bars still carry palette 5 and draw order 22 - idx, and that the scroll offsets for sample scrollPos values are unchanged. The opening flag should still clear when the watched animation finishes.